Recording a video from the media selection dialog is unreliable. After the camera is handed a file to write the recording into and returns successfully, the dialog still tries to read the result from the returned intent's data. Some camera apps return no intent or no Uri when an output file was supplied, so the selection either fails or never reaches the listener. A successfully recorded video should always be reported to the listener as the absolute path of the file the camera was told to write, the same way captured photos already are.

In SelectMediaDialog, when the capture-video permission result comes back granted, the code builds a local path of the form mediaCache/VOD_<millis>.mp4, passes it to the camera as EXTRA_OUTPUT, and then discards it. Its own comment says the path is not kept because the result is read from the returned intent's Uri. In onActivityResult, REQUEST_VIDEO_CAPTURE falls through into REQUEST_VIDEO_SELECT, which calls FileUtil.getLocalPathFromUri with data.getData(). Image capture already handles this differently: it stores currentImagePath just before launching the camera and reports that path on return.

The cause is that when EXTRA_OUTPUT is given, the camera is not obliged to hand back a Uri in the result intent, and data itself may be null. With the fall-through, a null data would fault on getData(), and even a non-null intent may carry nothing useful. Since we chose the file the camera writes to, that file is the reliable answer.

I mirror the image approach: add a currentVideoPath field next to currentImagePath, assign it in the permission branch instead of the local variable, pass it as EXTRA_OUTPUT, and give REQUEST_VIDEO_CAPTURE its own case that calls mediaSelected(TYPE_MEDIA_VIDEO, currentVideoPath) without touching data. I could instead keep the fall-through and fall back to the stored path only when data or its Uri is null, but that keeps two sources of truth and still trusts whatever a camera app puts in the intent. Reading our own path is simpler and matches image capture. REQUEST_VIDEO_SELECT keeps using FileUtil, since a picked video really does come only as a content Uri.

Edge cases need a look. The field is plain instance state, so if the fragment is recreated while the camera is in front, currentVideoPath would be lost, exactly as currentImagePath already is today. I leave that alone to stay consistent, but it is worth noting. A cancelled recording should not reach this switch at all; that depends on the result-code check before it, which probably already exists for image capture. The path is only set after both permissions are granted, so the capture request is never launched without it.

Comments need updating to stay true. The field comment should cover both capture paths. The REQUEST_AUDIO_SELECT comment should no longer say video results carry a content Uri. The OnSelectedListener javadoc should say captured videos, like images, arrive as absolute file paths. Callers that relied on FileUtil-resolved paths for recorded video should still be fine, since they now receive a plain absolute path, but they deserve a check.

A test should show the dialog in video mode, tap the capture button, and feed onRequestPermissionsResult with request code 102 and both permissions granted. It should then read the EXTRA_OUTPUT Uri from the started activity and call onActivityResult with code 202, RESULT_OK and a null intent. The listener must receive TYPE_MEDIA_VIDEO with that Uri's path. The null intent is the key part, because it pins down that data is never read on this path.